The value classes in the app run their parameter null checks and equality checks through helpers with unclear names, such as g9.k.f and g9.k.b. Other classes use a separate Checks helper for the same job. Both should use the standard Kotlin runtime intrinsics consistently, so the code reads clearly and one helper does one job.

Right now BitmapImage.toCommand calls g9.k.f on its Rect2 argument with the name "r", and equals compares the bytes field through g9.k.b. The other value classes do the same, apart from FailedResult, which goes through runtime.Checks. TemplateListFeedback also imports a g9.Intrinsics that has short method names. From how they are used, these helpers are probably the parameter non-null check and the null-aware equality. I'm switching each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import to every file that needs it.

Behaviour has to stay exactly the same. Argument names like "r" stay as they are, and the order of the equals conjuncts does not change. One thing needs care. areEqual on bytes uses Object.equals, so two arrays are equal only if they are the same instance. It is worth checking that the old helper behaved the same way. The AwaitPending doc comment also refers to the old helper and should be reworded. Tests should cover three things: a null argument throws as before, equals is reflexive, and equals handles null fields.